The auto-refill setup mappers still call the shared string helpers from org.kp.m.domain as wrappers, for example nonNullValueOrDefault(content.x) and isNotKpBlank(number). Other pharmacy screens are moving to calling these helpers on the value itself. This file should follow the same style so it stays consistent with the rest of the module, reads more simply, and loses the many multi-line wrapper calls. Every label, ADA text, card title and banner string these mappers build must come out exactly as it does today, including when fields are null or blank.

This file turns the AEM content from SetupAutoRefillScreenResponse, plus the prescription, card and member data, into item states for the auto-refill setup screen. Almost every string field goes through nonNullValueOrDefault(...), often split across three or four lines for a single argument. The mobile-number section checks isNotKpBlank(userProfileMobileNumber) three times: once for shouldShowMobileNumber and once for each of the button title choices. In the other pharmacy files that change alongside this one, the same helpers are called on the receiver instead, so this file is now out of step with them.

The plan is mechanical. Each nonNullValueOrDefault(x) becomes x.nonNullValueOrDefault(), and each isNotKpBlank(x) becomes x.isNotKpBlank(). For this to compile, both helpers must be declared as extensions on a nullable String receiver in org.kp.m.domain. I still need to confirm that in the domain module, along with whether the old top-level forms remain. I am not adding local wrappers or a mapper-specific helper, because that would only move the inconsistency somewhere else. The long multi-line calls collapse to single lines, and the getExhaustive branches in getMissingDataErrorSection each shrink to one expression per ErrorBannerType. All five types (ADDRESS, NO_PAYMENT_CARD, CARD_EXPIRED, MOBILE, CARD_EXPIRING_SOON) keep their branch in all three blocks.

Nullable chains need care. In getDefaultPaymentSection, creditCardDetails can be null, and the new form reads creditCardDetails?.firstName.nonNullValueOrDefault(). In Kotlin that parses as (creditCardDetails?.firstName).nonNullValueOrDefault(). When the card is null, the extension is still called with a null receiver and returns the default, which matches the old wrapper. This only holds if the receiver type is nullable, which is one more reason to check the declaration. The cardTitle concatenation keeps its order: card type, a space, "****", then ccNumber. The expiryDateTitle still strips "%@" from paymentCardExpiresText before appending the expiry date.

Some smaller points to keep intact. Where the parameter is probably non-null, such as memberName, coPayEstimatedOrCost and daysOfSupply, calling an extension on a nullable receiver still works. The proxy name value keeps toCapitalWord() before the default is applied, and the extra parentheses there do nothing. The "%@" replacements on proxyName and daysOfSupplyADATitle still happen after the default is applied, so a null value becomes the default before the replace. addressAlertADAContentDescription keeps the alert icon text first, followed by the delivery alert message. medicationEstimatedCost, addAddressButtonTitleText and the cardImage selection do not use the helpers, so they stay as they are.

Beyond this file, the other call sites in the pharmacy module need the same treatment. Some of them also pick up renamed symbols, such as EstimatedCostAndDaySupplyDetailModel, SqlUtils.sortOrder and PharmacyContract.contentUri. Any imports here that point to old helper locations should be checked so the file compiles against the new declarations.

Tests should confirm the output is unchanged rather than exercise the new syntax. Useful cases include:
- getDefaultPaymentSection with a null credit card, checking the default-built cardTitle, expiryDateTitle, isDefaultCard and isCardExpired.
- getMobileNumberItemSection with a blank or null number against a real one, checking shouldShowMobileNumber and the change/set title and ADA choices.
- getMissingDataErrorSection for every ErrorBannerType, including that CARD_EXPIRING_SOON reuses the expired-card subtitle and the update-payment button title, and that only MOBILE hides its error content.
- Null AEM fields in getAutoRefillCartSection, checking that proxyName and daysOfSupplyADATitle still come out with the "%@" placeholder removed.